Three web screens (the social fragment, the topic fragment and the web view activity) each carry their own copy of the rule for links tapped inside a page. Same-host links stay in the view, and anything else goes to an outside app. The copies have already drifted in logging and return style. We want one shared rule so all three behave identically and stay that way.

In SocialFragment, shouldOverrideUrlLoading parses the host of the fragment's start url. If it matches the tapped url's host, ignoring case, it loads the url in the WebView. Otherwise it fires an ACTION_VIEW intent and logs an error if no activity handles it. TopicFragment and WebViewActivity do the same thing with small differences: one logs a warning and returns early. I am moving this into a static helper on JDUtils that takes the view, the start url and the tapped url. It launches the intent through view.getContext() so it works from a fragment or an activity alike. Each caller just delegates and returns true, as each does now. A shared utility keeps the host check in one place. A base WebViewClient would not suit here, since each screen overrides other callbacks too.

There are edge cases to keep. A start url with no host always goes outside. Host comparison ignores case. A missing handler is caught rather than crashing. In this fragment the Uri and ActivityNotFoundException imports become unused. Tests should pin same-host links loading in place, other hosts firing ACTION_VIEW, and a null start host.